The class BatchCacheTask does not line up with the Kotlin and Compose APIs it actually uses. It refers to types that are never imported, and the `@Override` comment on `token` names an unclear `Function22` interface. The file should resolve against the real `kotlin.jvm.functions` and `androidx.compose` types, so it compiles and reads consistently with the rest of the module.

Right now this file imports only `java.util.Locale`. The method `token(Object, Object)` carries an `@Override` comment that points at `unnamed.Function22`. The class declaration still says it implements `Function22`, and its two-argument shape matches `kotlin.jvm.functions.Function2`. The sibling composable classes are being moved onto real types: `Modifier.Companion`, `CompositionLocalMap`, the `ComposeUiNode.Companion` getters, `Composer.getSkipping()`. This file needs the same grounding. I will import `kotlin.Unit`, `Function0` through `Function3`, `Composer`, `CompositionLocalMap` and `Modifier`, and repoint the override comment at `Function2`.

I am leaving the class's `implements Function22` and the `token` method name alone for now. The override comment is only a comment. Whether the class should formally implement `Function2` with an `invoke` method still needs a look together with its callers. The Javadoc contract stays the same: the second argument is cast to Integer and unboxed, so null or a wrong type throws, and every branch returns `Unit.INSTANCE`. A test should call each mode and check for `Unit.INSTANCE`. It should also confirm that a null or non-Integer second argument still throws.